Several catalog model classes and request parameter classes import Gson's SerializedName under the alias c_2. Every field annotation therefore reads like @field:c_2("publicationId"). The name is unclear, tells a reader nothing, and hides these usages from anyone searching for SerializedName. CatalogIssue, CatalogBundle, ContentFilter and the related classes should use the annotation under its real name, so the serialization mapping reads plainly and is easy to find. The JSON keys each field maps to must stay exactly as they are, so serialized and parsed data does not change.

Today CatalogIssue imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @field:c_2("…"). That covers contentType, id, publicationId, version, name, description and the rest, down to purchasedBy. The same alias shows up in CatalogBundle, ContentFilter, CatalogPreviewIssue, PurchaseData, PublicationSubscription and the request parameter class Issue. The alias only renames the symbol. At compile time c_2 is SerializedName, so Gson already sees the right annotation and the right key strings. The problem is readability and searchability, not behaviour.

The cause is the aliased import itself. A reader who meets c_2 has to scroll up to the import to learn what it is. A text search for SerializedName matches only the import line in each of these files, never the annotated fields. The name means nothing in this codebase, and nothing is gained by keeping it. I want each of these files to import SerializedName directly and use that name wherever c_2 appears.

I could add a shared typealias, or keep the alias and document it. Both keep a second name for a well-known library annotation, and that is the very confusion I am trying to remove. A plain import is the idiomatic form. It costs nothing at runtime, and it matches how anyone would write a new Gson model. I am also not changing the key strings or the use-site targets here. CatalogIssue, ContentFilter, CatalogPreviewIssue and Issue use @field:. CatalogBundle, PurchaseData and PublicationSubscription use the bare annotation. I keep each form exactly as it is, so this change stays a pure rename. Whether the bare form on constructor properties actually reaches the backing field Gson reads is a separate question. It is worth a look on its own and should not be mixed in here.

A few edge cases need checking. ContentFilter maps and and or to the uppercase keys "AND" and "OR". Those strings must survive untouched, because they differ from the property names. CatalogIssue has fields whose key matches its property name but which carry defaults, such as type, comingSoon, categories and tags. Their annotations need to stay on the same parameters. I also need to confirm that no file already imports or declares another symbol called SerializedName. If one did, the plain import would clash where the alias did not. That is probably not the case, but I will check each file.

The alias is spread across more files than CatalogIssue, so every file that imports it has to change in the same pass. If even one file still uses c_2, the pattern survives in the codebase. After editing, I will search the project for "as c_2" and for any stray "c_2(" usages, to make sure none remain, including in files I have not opened yet.

For tests, the important guarantee is that the JSON shape is unchanged. A round-trip test should serialize a CatalogIssue with Gson and check the emitted key names, including publicationId, thumbnailsExtended, previewIssue and purchasedBy, then parse it back into an equal object. A similar test on ContentFilter should assert that nested filters serialize under "AND" and "OR". A successful compile of all touched modules is the other half of the check, since a missed usage would fail to resolve.